FutureCombiner's per-input and shared completion tasks are built from MultiTaskRunnableAlt, a class meant for task types nothing builds. The future-collector tasks (types 4 and 5) should be built and run through the same MultiTaskRunnable class as the other live task types, so the runnable in actual use is easy to find and maintain.

Today FutureCombiner builds MultiTaskRunnableAlt in two places. In the allMustSucceed path, each input that is not yet done gets its own listener built from (this, index, listenable). Otherwise, one shared runnable of type 5 is built with a null future and serves every input. MultiTaskRunnable's doc comment says the collector's types 4 and 5 sit in the Alt class only because nothing else constructs them. That split puts live dispatch in a class meant for unused types. I plan to move both cases into MultiTaskRunnable.run(): type 4 calls handleFuture on the future, and type 5 calls collectResults. I will also add a secondary constructor taking (collector, index, future) that builds a type-4 task and does not store index, so the call site changes only in its class name.

The comment on MultiTaskRunnable needs updating, and the type-4 and type-5 branches in MultiTaskRunnableAlt probably need removing or at least checking. For type 5, second is null and is cast as a nullable ImmutableCollection, so that cast must not fail. Because the casts happen only when the task runs, a test should complete futures in both modes. It should check that handleFuture receives the right future for type 4 and that collectResults runs exactly once with null for the shared type-5 runnable.